The message codes used by the music service's playback handler are hard to read. The notification-update code is misspelled ("MUISC"). The code for the message that pushes the current playback position is named as if it were about buffering, even though it carries the playing position. Anyone reading the handler or the polling tick is misled about what each message does. The codes should be spelled correctly and named for what they do. Behaviour, values and timing must stay exactly as they are.

Three private static int codes drive the service's playbackHandler: 1001, 1002 and 1003. sendSongMessage posts 1001 with a SongEntity, and the handler answers by calling updateNotification. The code 1003 is the progress tick. While the media player is playing, it posts 1002. Whatever the state, it removes any pending 1003 and reschedules itself 1000 ms later. The inline comment already says this. The 1002 branch reads from the media player and first guards against a null player or handler. So 1002 is a position update, yet its constant is called MUSIC_BUFFER_UPDATE. Readers could easily take it for part of the buffering callback, which this class also implements through PLOnBufferingUpdateListener. Separately, MUISC_UPDATE_NOTIFICATION is a typo.

I intend to rename the two constants to MUSIC_UPDATE_NOTIFICATION and MUSIC_POSITION_UPDATE and keep their values of 1001 and 1002. That way the integer values seen by the handler stay the same. I considered folding the position update into the progress tick, since the tick is the only thing that posts it. That would change the message flow and the handler structure, though, and a naming fix should not carry that risk. Both constants are private, so the only references to update are inside this class. They are in sendSongMessage, the two handler branches and the tick that sends the position message. I should still search the class for any other use of the old names that I may have missed.

No test should see any difference. A check of behaviour would confirm that sendSongMessage still leads to updateNotification. It would also confirm that while the player is playing, each tick still produces a position message and reschedules itself at 1000 ms.